The voucher list adapter still relies on an older action-card binding. The voucher item's binding class needs field names that describe voucher content: the use-now button, the voucher image and the voucher count. It also needs a way for a RecyclerView adapter to inflate the voucher item layout through it. Then the adapter can move off the old binding.

Right now ActionCardBinding2 only holds view references under generic names: actionButton, actionIcon, titleView, subtitleView and detailView. Its constructor passes the root and local field count to the ViewDataBinding base. It has no static inflate entry point, so VoucherAdapter can't create it in onCreateViewHolder and still uses the old ActionCardBinding from the layouts package. I'm renaming the button, icon and detail fields to btnUseNow, ivVoucherImage and tvVoucherCount, so code that sets up vouchers reads as voucher logic. titleView and subtitleView keep their names. The constructor parameters keep their old names and only the field assignments change, which keeps the signature the same for whatever calls it.

For creation, I'm adding a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_voucher and the default binding component. That mirrors the generated-binding pattern, so the adapter swap stays a three-line change. Anything that still reads actionButton, actionIcon or detailView has to move to the new names. onBindViewHolder probably needs a look for that. A test should inflate the binding against a parent with attachToRoot false. It should check that the root isn't attached and that the renamed fields are non-null.